The real-name verification screen still uses the old names for two things: the local ID-card check (IdCardValidator.isValidIdCard) and the LoginManager call that takes the age and session after a successful verification (proceedWithUser). The rest of the login code is moving to a new, consistent set of names. This screen needs to follow, or it falls out of step with the rest of the SDK. Its behaviour must stay the same. An invalid card number only shows a toast and is never sent. On success, the age from the card goes to LoginManager.

Right now, when the user submits, RealNameFragment validates the card number with IdCardValidator.isValidIdCard(cardInput.getText()). If the number fails, it shows the "R.string.ug_input_real_card" toast and returns before any request goes out. When AccountApi.verifyIdCard succeeds and the session is still current, it resets the bars. It then computes the age with IdCardUtils.getAgeFromIdCard(idCard) and passes that age and sessionId to LoginManager.proceedWithUser. A null user ends the flow with no success tip and no flow callback.

This screen is moving to the names the rest of the login code now uses, such as LoginDialog, which already names onRealNameVerified in its handedOver comment. So the validation goes through IdCardUtils2.isValidIdCard and the LoginManager entry point becomes onRealNameVerified. I'm not writing a local shim or an alias that keeps the old names alive. That would leave two names for one step, and that split is the thing being removed. The class doc and the inline comment that name proceedWithUser need the same rename so they don't point at a method that no longer exists. IdCardUtils stays the source of the age.

I still need to confirm two things. IdCardUtils2.isValidIdCard must accept the same CharSequence and apply the same rules, and onRealNameVerified must keep the (age, sessionId) signature and still return null to stop the flow. Tests should pin down three things. An invalid card shows the toast and makes no call to verifyIdCard. A success passes the derived age and the session id to onRealNameVerified. A null return produces neither the success tip nor the IRealNameFlowCallback.